The in-app IVR call creator is out of step with the rest of the phone number screen. The presenter and the menu callback now work with the menu-detail use case, but this creator still takes the old menu use case, so the screen cannot hand it the same dependency. Its fallback phone number is also read from a field on the shared components instance instead of the app's configured default number. The creator should take the same menu use case as everything else and fall back to the configured default number.

Right now `IvrCallCreator` stores a `GetMenuUseCase` in `menuUseCase` and takes one in its constructor. `PhoneNumberPresenter` is switching to `MenuDetailUseCase`, and `MenuCallback` now casts its result to `MenuDetailUseCase.Result`. Because the presenter passes its `menuUseCase` straight into the `IvrCallCreator` constructor, the field, the parameter and the import all have to become `MenuDetailUseCase`, or the call will not compile. I am keeping the field name `menuUseCase` so the code that runs the use case only needs the type to line up. I still need to check that how this file runs `menuUseCase` and reads its result fits the new type.

The second problem is in the fallback branch that sets `phoneNumber`, sets `hasPhoneNumber` to true and calls `startIfReady()`. It reads `components.phoneNumber` from the `InternalComponents.getInstance()` singleton. The number the app is set up to dial belongs in the configuration, so I will read `InternalComponents.getConfiguration().defaultPhoneNumber` there instead. The `components` local is then unused, so I can probably drop it. `CallSession` is also gaining a per-session `phoneNumber`, but this branch doesn't need it.

`hasPhoneNumber` becomes true even if the configured default is null or empty. I should look at how `startIfReady` and the later dialing code cope with that, instead of assuming a value is always there. A test should build the creator with a `MenuDetailUseCase`, force the fallback path, and check that the number it dials is the configuration's `defaultPhoneNumber`. It should also cover the case where that value is null.